Several tests build their own server data before they run. One adds a second 寻宝卡 record, one adds twenty-one extra contacts, and one clears the sale records so a card reads as unsold. That setup is repeated, easy to get wrong, and hides what the app will really meet. The shared fake-server seed should already hold enough records for paging, sorting and unsold-card cases, so each test just opens the screen and checks what it finds.

GenericListTest has two openList methods. The no-argument one calls openList(1). The other waits until list.getListData() holds exactly the number of rows asked for. Only the sort test asks for two rows. It does so after pushing a second e__xbk record, 801-0002 with card number XBK-0002, into server.data() through JsonParser. Once the seed itself holds that second card, the row-count parameter and the JsonParser import have no purpose. I fold openList back into one method that waits for exactly 2 rows, and the sort test calls it plainly. I keep this method rather than a parameterized one because every caller now expects the same seed, and a row count passed per call would only restate it.

The larger seed shifts counts and indices in other tests. GenericRecordSaveTest now expects 2 rows at the start and 3 after a save, with the created record at index 2. GenericHomePageTest expects one e__xbk record left after a delete. Contact records move from index 2 to 23, and the first contact page shows 20 rows plus header and footer. HomeScreensTest scans XBK-0002, which should have no sale record in the seed; whether it truly has none still needs a look. Every search and filter expectation in GenericListTest also needs checking against two rows, not one. The tests should still pin exact sizes, so that a drifting seed fails loudly.